The generated base classes for the plans fragments (PlansLinesFragmentBase, PlansFragmentBase, LinePlanFragmentBase, PlansLineSearchFragmentBase) are package-private, and so are their constructors. Fragments in other packages cannot extend them. They should be subclassable from outside their package so that the injected fragments can live elsewhere.

Today PlansLinesFragmentBase is a package-private abstract class extending BaseFragment. Its no-argument constructor and its layout-id constructor are package-private too, and the layout-id constructor passes the id on to BaseFragment. The base also wraps the inflater through FragmentComponentManager, and the fragment is injected when it first attaches. Because nothing is visible outside the package, a concrete fragment in another package cannot extend it. The same holds for the sibling bases PlansFragmentBase, LinePlanFragmentBase and PlansLineSearchFragmentBase.

I'll make each class public and its constructors protected. Protected keeps direct construction limited to subclasses, which fits an abstract base; public constructors would add nothing. The constructor bodies and injection logic stay as they are. Other plans fragment bases probably need the same treatment, and I should check them. A compile check is the useful test: a subclass in a different package should build with both constructors and still get injected on attach.